The search-bar callback adapter has three problems. Its apply path goes through a LoginManager session-expiry helper and a Transformer cast just to run a wrapped function. It implements the mapping interface under a name that no longer matches the rest of the callback adapters. Its click handler assumes the view is never null. The mapping callback should simply invoke the wrapped function on the item. The adapter should use the same mapping interface as the other adapters. A null view passed to the click listener should not crash the handler.

Right now `SearchBarCallbackAdapter.apply` hands the item and `target as Transformer` to `LoginManager.invokeServerSessionExpired`. That ties a generic mapping callback to the login module, and the helper's name says nothing about what the callback actually does. The sibling adapters are moving the same way. They drop `Mapper` for `IntConsumer2` and replace the LoginManager helpers with a direct `(target as Function1<Any?, Any?>).invoke(item)`. I want this adapter to match them, so I swap the interface, drop the `LoginManager`, `Transformer` and `Mapper` imports, and invoke the function directly. I'm not keeping a static helper: apply only needs to run the function, and the indirection adds a dependency without adding behaviour. I still need to confirm that `IntConsumer2` declares `apply(Any?): Any?` with the same shape that `Mapper` had. I also need to confirm that every caller now hands in a `Function1`, because anything else will throw ClassCastException at the cast.

The click listener is the second part. `onSearchBarItemClick` takes a non-null `View`. If the listener interface declares the parameter as a platform or nullable type, the non-null signature probably doesn't line up. It could also throw at the boundary when a null arrives. I'll make it `View?` and switch on `view?.id`. A null view then matches none of the five ids and falls through. `TraceWeaver.o(7476)` still runs, so the trace section closes as the comment promises. Inside the `ll_more` branch the id matched, so the view can't be null, and the `!!` there is safe.

Tests should cover three things. First, `apply` returns exactly what the wrapped function returns for a given item. Second, each of the five ids dispatches to the right fragment method, with `showMoreMenu` receiving the view. Third, a null view or an unknown id calls no navigation method and still closes the trace.